The Robolectric UI tests click tabs and dashboard buttons such as "Подключение ELM327" and "Отключить" directly, so they break whenever a control sits off-screen inside a scrolling row or screen. The tests should reach such controls reliably, whatever their position, so the suite stays green as layouts grow.

Right now ConnectTest calls onNodeWithText(...).performClick() on "Подключение ELM327" and "Отключить". That works only while the node is laid out within the visible viewport. The dashboard and the tab row scroll, and on Robolectric's default screen some of these controls probably end up outside the visible area, so the click fails or never lands. The fix is to scroll to the node before clicking it. Rather than repeating performScrollTo().performClick() at every call site, I'll put one shared tap(text) extension on ComposeTestRule next to waitForText and use it in ConnectTest, LiveTripTest, TripsTest, MainActivityTest and the new refuel helpers.

I'm leaving the device-list entry click alone. It targets "${Elm327StandIn.NAME} (${Elm327StandIn.ADDRESS})" in the picker, which isn't one of these scrolling controls, so it can stay a plain click. The import for tap has to be added to each test file that uses it, except MainActivityTest. The test itself should still pin down the same flow: connect, see "Подключено", disconnect to "Не подключено", then a failed reconnect whose error mentions "socket" while the status stays "Не подключено".